The 4x1_1 weather widget keeps running after it is removed from the home screen. A later data change still redraws it, and its clock timer keeps pushing date updates every few seconds. Repeated periodic updates also seem to pile up extra listeners and timers, so the widget gets redrawn more and more often. Removing the widget should stop all of this. Each update should leave exactly one active listener and one timer behind. The timer and the normal redraw also must not edit the same views at the same moment.

Today onUpdate injects appDataManager, builds remoteViews and componentName, registers `this` as a Realm change listener and calls updateWidget. updateWidget starts a Timer if the instance field `timer` is null. The timer first fires after 5000 ms and then every 10000 ms. It writes the date into remoteViews and pushes it to every widget of this provider. onDeleted removes `this` as a listener, but only if appDataManager is non-null, and cancels `timer` if it is set.

The flaw is that an AppWidgetProvider is a broadcast receiver, so each broadcast reaches a fresh object. The object that gets onDeleted never ran onUpdate. Its appDataManager is null, so the listener removal is skipped, and its `timer` is null, so nothing is cancelled. The object that did register and start the timer stays reachable through the Realm listener list and the timer thread, and it keeps updating the widget. Every periodic update makes another such object, with one more listener and one more timer.

Whatever state has to outlive a single broadcast must live somewhere all instances can reach. I make `timer` static and add a static reference to the instance that is currently listening. On onUpdate I remove the previous listener from the Realm and cancel and null the old timer before registering `this`. Then the updateWidget call that follows starts one fresh timer, owned by the new instance. onDeleted then acts on the stored listener instead of on itself. That instance did run onUpdate, so its appDataManager is set. I clear the reference afterwards and cancel the static timer. I keep this simpler than a listener set or per-widget bookkeeping, because only one instance ever needs to be live. It also mirrors how the sibling providers (4x1_2, 4x1_3, 1x1) get the same single static listener treatment.

There is a second problem. The timer body runs on the timer thread, while updateWidget runs on the main thread from onUpdate or onChange, and both mutate the same remoteViews. I make updateWidget synchronized and wrap the timer body in `synchronized (WidgetProvider4x1_1.this)`. The timer is created inside updateWidget of the listening instance, so both paths lock the same object, and a text set and a push cannot interleave with a full redraw.

Edge cases. onDeleted can arrive when no onUpdate has run in this process, so the stored listener may be null. The guard handles that, and the static timer check already copes with null. The first onUpdate has no previous listener and no timer to clear. The previous listener is removed through the current appDataManager's Realm. That is probably the same shared Realm, which is worth a quick check. The notification service also registers as a Realm listener and should probably unregister in onDestroy. Its ongoing remote views also need rebuilding so actions do not accumulate, but those are separate from this provider.

A test should copy what the system does. It delivers ACTION_APPWIDGET_UPDATE to one new provider object and the deleted broadcast to yet another, and does this for each widget class. It then asserts that a later Realm change and the timer's ticks no longer update the removed widgets' views. It should also check that several updates in a row still leave one listener and one timer, so the widget is not redrawn multiple times per change.